The user account screen calls the account repository with the old names for updating the user and for deleting and uploading the profile picture. The repository now uses new names for these operations, so this screen no longer compiles. Its update, remove-picture and upload-picture actions need to use the current names without any change in behaviour.

UserAccountViewModel calls three methods on accountRepository: updateUserInformation for saving user info, deleteProfilePicture for removing the picture, and uploadProfilePicture for sending the base64 image. The repository layer is moving to one naming scheme across its account operations, with updateUser, removeUserPicture and setUserPicture. The additional-user screen follows the same pattern with setUserPicture, so these old call sites will probably stop resolving. The fix is a rename at each of the three call sites, keeping the arguments as they are, including the named imageId, image and currentUserLocation parameters. I assume the new signatures accept those parameter names, but that still needs checking. I won't add wrappers or aliases under the old names, since that would keep two vocabularies alive.

Everything else around these calls stays as it is. That covers setLoading in both result branches, clearing the cached file and the stored id only after the server confirms, and the force-unwrap of currentUserLocation. A test should check that each action reaches the renamed repository method with the same arguments, and that loading and the callbacks behave as they did before.